The game's shared static state carries names that say nothing true about what the fields hold. The field that tracks the overall game state is called levelIndex, the current menu screen is lapCount, the sound on/off flag is fireArmed, and the two soft-key commands are backCommand and backCommand2 even though one of them means Yes or Select. The menu tests read these fields by name, so they read as nonsense too. The fields should get names that match their meaning, and the menu tests should keep checking exactly the same behaviour under those names.

Right now the menu tests drive the game through Phone and check its state by looking up static fields by string: phone.num("levelIndex") for the game state, phone.num("lapCount") for the menu screen, phone.get("fireArmed") for sound, phone.num("lastKey2") for the left soft-key label, phone.num("animFrame2") for the text page, phone.num("bestScore2") for the input lock. The soft keys are pressed through YES, NO, LEFT and RIGHT, which all resolve to "backCommand" or "backCommand2". Anyone reading a check like "levelIndex == 11 && lastKey2 == 32" has to already know that 11 is a state and 32 a label id. The test works, but it is not readable.

The cause is the naming in the game class itself. I am renaming the fields there to what they are: gameState, menuScreen, soundEnabled, leftCommand and rightCommand, leftLabel, textPage, inputLock, and for the menu-ready check, sceneMessage in place of fadeTarget and windowStep in place of comboTimer2. Because the tests reach those fields by reflection through strings, the compiler will not flag any stale name. A stale string only fails when the lookup runs. So every string in this test class has to move in step with the game class, or the test fails even though the game is fine.

I could keep the old field names and put a mapping from readable names to the old ones in Phone. The code rules that out in practice. Phone.ready already names fields directly, and Phone.soft's doc comment names the commands. A second name layer would leave two vocabularies to maintain and keep the game class itself unreadable. Renaming at the source and following it everywhere is simpler.

Only the names change, not the checks. Every compared value stays the same: state 5 for the main menu, 7 and 8 for intro and play, 9 for pause, 10 and 11 for the text screens, label 32, and text pages running to 5 and 10. Fields that already had accurate names keep them, for example menuSelection, currentSound, difficulty, difficulty2, currentLevel, bonusCount, animData and appVersion. The constants keep their pairing: YES and LEFT both become "leftCommand", NO and RIGHT both become "rightCommand". The helpers answer and quitToMainMenu need the same treatment, because they hide field names inside soft(...) predicates.

Besides this class, Phone's ready() condition and its failure message need the new names. PlayerATest uses the same strings, including the literal "backCommand" and "backCommand2" in its soft calls, so it changes as well. Other tests or helpers probably look fields up the same way. I still need to search the test sources for every old string (levelIndex, lapCount, fireArmed, lastKey2, animFrame2, bestScore2, fadeTarget, comboTimer2, backCommand) so none is left behind.

The tests are themselves the check here. After the rename, each string in this class must resolve to an existing field of the game class, and each assertion must still hold with its old value. If a name slips through, the reflective lookup should fail loudly when it runs, which makes it easy to find, but I want the search done before relying on that. The behaviour the tests pin down stays as it was: the sound toggle, the two text screens and their page counts, the Back, Yes and No soft keys, the exit path with its saved record, and Continue after a saved game.